The delivery statistics page (report 145) still runs on the older statistics base fragment and its row adapter. It loads data through the static network helper, imports dialogs from the old utility package, and drives a separate refresh layout. The other report pages are moving to the newer bill statistics base, so this page is left on a parallel stack that has to be kept alive just for it. It should move onto that shared base and behave exactly as it does today: paging, pull-to-refresh, load-more, error dialogs, fifth-of-screen columns and the footer totals row.

Today `DeliveryStatisticPage` extends `BaseStatisticFragment`. `loadData` calls `NetApis.postData(dataCapture, null, 145, ApiQueryParams(...))`. On success it advances `page`. On error it stops refresh and load-more on `binding.refreshLayout` and shows the error through `util.DialogUtils`. On completion it stops both indicators again. `bindItem` casts the holder to `BasicStatisticAdapter.RowHolder`, sizes each cell as the adapter's `screenWidth / 5`, and fills `scrollLayout`. `updateTotalText` takes `Map<String?, Any?>`, computes the footer count as checked columns minus the two fixed title columns, and passes the values to `bindFooterValues` on the old adapter.

The need is structural, not a bug. The sibling reports are moving to `BillStatisticFragment2`, which works with `BaseDetailAdapter`. It exposes the request object as `dataCapture` with its own `postData`, and it uses a list container, `binding.containList`, with `stopRefresh`/`stopLoadMore`. A page still on the old base keeps `BasicStatisticAdapter`, `NetApis` and the `util` dialog package in use. I could add a shim that lets the old base fake the new API, but that just keeps two stacks going. Porting the page the same way the other reports are being ported is simpler, and once every page moves the old pieces can go.

So I switch the superclass and call `dataCapture.postData(145, ...)` directly, dropping the `null` argument and the `NetApis` import. Both indicator stops move to `containList`, still on both the error and the completion paths, because either a refresh or a load-more may have started the request. The holder cast goes to `BaseDetailAdapter.RowHolder`, and the width comes from `getScreenWidth()`, still divided by 5. `bindFooterValues` goes through the new adapter. `updateTotalText` must take `Map<*, *>` to match the new base's override. The lookups inside read by column title key and should still resolve, but I need to check that nothing in the body depends on the old `String?` key type. `DialogUtils` now comes from `app.util`. `BaseApplication`, `AppUtils` and `BillUtils` imports stay as they are.

A test should pin down several things. The page counter advances only on success. Both indicators stop on error and on completion, and the error dialog still appears. Cell width is one fifth of the adapter's screen width. The footer receives checked columns minus two cells, which is 16 when all 18 columns are checked. Unchecked columns stay hidden in rows and are skipped in the footer.